Opening the tax detail screen from a deep link whose "id" query parameter is not a number crashes the app. A malformed link should not take the screen down. A non-numeric "id" should be ignored, and the id passed as an intent extra should still be used.

Right now TaxDetailActivity reads the id from the intent extra ArticleInfoActivity_id, defaulting to -1. If the intent's data has an "id" query parameter, it overrides that value through Integer.parseInt. Any non-numeric value, such as an empty string, letters or something too large for an int, throws NumberFormatException. That exception is uncaught in the setup path, so the activity crashes. The existing comment even documents the throw as expected behaviour.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure, id keeps whatever the extra gave, and I log the exception with LogUtil.e. I'm not pre-validating with a regex, because catching covers overflow and sign cases that a simple pattern would miss. The comment needs rewording to match the new behaviour. A test should cover three cases: a numeric "id" overrides the extra, a non-numeric "id" leaves the extra's value in place, and a missing extra with a bad "id" yields -1. How the rest of the screen handles -1 probably still needs a look.